When the codes checkout sheet is open on the restaurant details screen and the phone rotates, or the screen is otherwise recreated, the sheet does not come back in a usable state. The restaurant, branch and code it was opened with are lost, so the bill can no longer be entered and checked against the discount. What is wanted is for the sheet to reappear after recreation with its footer shown and to keep working: entering a bill amount and confirming should still verify it and show the discount, such as "20% Discount".

Today CodesCheckoutSheet gets the restaurant details, the branch and the available codes only through a constructor that takes those three objects and stores them in fields. The fragment framework recreates fragments after rotation or process restore. When it does, it uses a no-argument constructor, which this class does not have, and it restores only what is in the arguments bundle. So either the restore fails outright, or the fields come back null and the sheet cannot verify a bill. onCreate currently only calls super, so nothing rebuilds that state.

The straightforward fix is the standard fragment pattern. I add an empty public constructor. The existing three-argument constructor also puts restaurantDetails, branch and codesAvailable into an arguments Bundle as serializables, under keys "rest_details", "branch" and "codes_available". onCreate reads them back out when arguments are present. I keep the existing constructor rather than switching to a static factory, so the current callers don't change. Saving the fields in onSaveInstanceState would also work, but arguments are already kept across recreation and are set once at construction, so they are simpler. This depends on CodeRestaurantDetails, CodeBranch and CodesAvailable being Serializable, which I still need to confirm. Their nested types need the same check. With the fields restored in onCreate, they are set before the view is built, so anything in onCreateView or later that uses them should work.

The test should follow the real flow. It logs in, saves a card and sets a delivery location, then opens CodesDetailsActivity for a branch and waits for the branch address. It taps chat_button and waits until a CodesCheckoutSheet is among the fragments. Then it calls recreate(). After that it finds the restored sheet, waits for footerLayout to be shown, types 200 into inputField and sends IME_ACTION_DONE. Finally it expects "20% Discount" to appear, which proves the restored sheet still has its restaurant, branch and code and not just an empty shell.